Across the app, activities match picture-picker results in onActivityResult against the bare numbers 188 and 909. The map page does the same with its local addImageRequestCode. These literals are unclear and can drift from what the picker library actually sends. They should match the library's own request codes so picker results keep being recognised.

In the map page, onActivityResult sets addImageRequestCode to the literal 188. It then handles gallery picks that come back under that code with RESULT_OK. The number is the PictureSelector library's choose-request code, but nothing in the code ties it to the library. If the library's value ever changed, this branch would silently stop matching. The same literal appears in many other activities, sometimes with 909 for camera results. Swapping these for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA makes the intent clear and keeps them in step with the library.

I considered a shared app-level constant, but the library already exposes these values. Pointing at them directly removes any chance of the two disagreeing. Here that means importing PictureConfig and initialising addImageRequestCode from CHOOSE_REQUEST. The rest of the method is untouched, and the comment that mentions 188 can stay. I still need to check that every place that opens the picker uses the library's defaults rather than its own custom code, or the match breaks. A test should confirm that a RESULT_OK gallery result still takes the upload path.